The bookmark screen keeps its bookmarks as an array of nullable entries. Any code that walks the list has to guard against nulls that should never be there. The bookmark list should come back from the application as non-null entries, so the screen can use each bookmark directly and the nullability is checked in one place.

Right now BookmarkActivity declares bookmarks as Array<BookmarkData?> and fills it by reading app.bookmarks, both in onCreate and again after a deletion is saved. Nothing in this class wants a null slot. The nullable type is probably there only because of how the application exposes or builds the array. I'd rather fix that at the source than sprinkle null checks or !! through the adapter and click handlers. So the field becomes Array<BookmarkData>, and both reads go through app.getBookmarks(). That is an explicit accessor on ReaderApplication that returns non-null entries. The application side has to change to match. The parsing that builds bookmarks from stored JSON probably moves to the new getStringArray and getIntArray helpers, and those still need a look. The rest of this activity that indexes bookmarks should then compile without `?.`.

The post-delete reload must still call the accessor. If it didn't, the bookmarks.isEmpty() check that hides the banner after the last deletion would see stale data. One edge case is an empty store, which should give an empty array, not nulls. A missing JSON key throws JSONException in the helpers, so the accessor has to decide how to handle that. A test should pin down that getBookmarks() returns every saved bookmark with no null entries, that deleting shrinks the list, and that deleting the last bookmark gives an empty result.